Our failure-handling paths check for a coroutines type with the unclear name `n2` when deciding whether a cancellation should still be reported. A timeout should be treated as a real failure, so reporting and state updates should read as timeout handling everywhere, not as a mystery type.

In RefreshThematicTermsCoroutine, the onFailure branch reports through hw0.b as a non-fatal and moves the state to failure whenever the throwable is not a CancellationException, or when it is an `n2`. The comment says plain cancellations are skipped, and what the check is really after is the timeout case. That subtype of cancellation should still count as a failure. The name `n2` hides that intent. Other files probably rely on this too, since the same guard is repeated in many places.

I'm swapping the import and the type check for kotlinx.coroutines.TimeoutCancellationException. The boolean shape stays the same, so plain cancellation is still quiet and timeouts are still logged and shown as failures. Every other call site has to change the same way, both the fully qualified ones and the imported ones. A few comments still mention n2 and probably need updating too. A test should check that a TimeoutCancellationException triggers the report and the failure state, while a plain CancellationException does neither.